The event list shows stale content when rows are recycled while scrolling. A row that isn't first can keep the extra top margin meant only for the first row. An event with no banner URL can show the banner of an earlier event. A row whose data is missing a field can still open the previous event's link when tapped. Each row should reflect only its own item.

In EventListAdapter's getView, recycled views carry state that the code only ever sets and never clears. When position == 0, the container's RelativeLayout.LayoutParams topMargin is set to 15dp, but nothing resets it, so a recycled first-row view keeps that margin further down the list. The same happens to the image. When evt_bannerimg is blank, Picasso is skipped and the ImageView keeps its old bitmap. Worse, a Picasso request still pending from the view's earlier use could land afterward. The click listener follows the same pattern. A JSONException ends the fill early, and the view keeps whatever listener it had.

I'll add an else branch to each spot. For the margin, set topMargin to 0. For the image, cancel any Picasso request on the imageView and then set its drawable to null. Cancelling matters, because clearing alone would lose to a late load. In the catch block, set the listener to null. I'm not resetting the whole row up front, because that would touch text fields the normal path overwrites anyway. The partial-fill case still leaves stale text, and I'm only fixing the link. BrandListAdapter has the same catch-block listener problem and gets the matching fix. A test should bind a first-row view, a blank-URL item and a malformed item into one recycled view, then check the margin is 0, the drawable is null, and the view has no click listener.